The presentation-model helpers have short names that say nothing: n1, f1, e1, Y0, S0, W0, T0, S1, A1 and V0. This makes AboutBonusPm and the other PMs hard to read and review. The helpers should go by descriptive names, used the same way in every PM, with no change in behaviour.

In AboutBonusPm the profile stream ends in n1 and turns the filtered profile data into a state. The rules click goes through f1 to make a command carrying the rules URL string, and the close action goes through e1 to make a command with no mapping. W0(false) clears isFirstScreenOpeningState after the opening event is reported. S0 fires loadAction in performCreate. None of these names says whether it builds a State, builds a Command or pushes a value, so a reader has to look up each one.

The fix is a plain rename to names that describe the call. n1 becomes toState, f1 and e1 become toCommand, W0 and T0 become acceptValue, S0 becomes acceptUnit, Y0 becomes toAction, S1 becomes handledBy and A1 becomes untilDestroy. I keep the signatures, including the default-value overload of toState, so every call site changes only by name. The helper definitions and every PM that uses them have to switch at the same time, and other callers still need a search. Existing tests should pass unchanged. Worth confirming: the about-bonus state still builds the bronze, silver and gold levels, and the opening analytics event still fires only once.